The fragment code has drifted into sloppy naming. ImageFragment holds one PhotoView but calls the field imageViews. Its factory, and those of the news and videos fragments, use throwaway names like f, b and fragmentFirst. The video list's scroll holder is called articleFeed, and SearchFragment copies tabIndex into a pointless local. Clean these names up so the code reads honestly, without changing any behaviour.

In ImageFragment the PhotoView bound to article_image_view is named imageViews, plural, though it is one view. onCreateView uses it to load the URL through Glide and to attach the tap listener that calls toggleControls. I'll rename it imageView. ButterKnife's ImageFragment_ViewBinding assigns target.imageViews by name and embeds the field name in its "field 'imageViews'" message, so it has to change in step. Otherwise the build breaks or the error text drifts from the real field. Anything else that reaches the field by name probably needs a look too. In newInstance, f and b become fragment and args. The "URL" key and the setArguments flow stay as they are, so a recreated fragment still finds its URL.

I'm applying the same factory naming to NewsFragmentLitho and VideosFragmentLitho so all three read alike. In VideosFragmentLitho, articleFeed is really the ListenerHolder that scrollToTop drives, so controller describes it better. Its null checks stay. In SearchFragment I'll drop the local i and compare this.tabIndex == 0 directly. Zero still picks news and every other value picks videos. Nothing here alters behaviour, so the existing tests plus a clean compile should be enough. A useful check is that an image still loads and a tap still toggles controls.